The picture quiz in the lesson library exercise needs a test to show that the correct picture does not always land in the same slot. The existing test covers a word's done state and the visibility of the new-word view, but it never checks where the right answer appears among the four images. If the shuffle broke, a learner could pass by always tapping the same position. Over repeated quiz rounds the right picture should be seen in each of the four slots.

Right now the `pick` helper loops over the four caption views, finds the one whose text matches the translation, and clicks that image or the next one modulo 4. If nothing matches, it calls JUnit's `fail`. The position it found is used inside the loop and then lost, so a test cannot ask which slot held the right answer. I want to pull that lookup out into a private `slotOf` that returns the index. `pick` then becomes a two-line wrapper. When no caption matches, `slotOf` throws `AssertionError` directly. It has to throw rather than call `fail`, because the compiler cannot tell that `fail` never returns, and the method would be missing a return value. That also leaves the `fail` import unused, so it goes.

In the existing test, after the current assertions, I drive the screen in a loop. When `fragment_lesson_library_ll_test` is visible, I read the English name, look up the slot captioned "ua " plus that name, record the slot in a set, and tap the right image. Otherwise I press `fragment_lesson_new_words_btn_next` to move on. The loop stops as soon as all four slots have been seen, or after 400 steps. That cap keeps a broken shuffle from hanging the test, and it should be loose enough for a random layout to hit every slot.

The final assertion is that the set has size 4. The "ua " prefix matches how the test data appears to build translations, but I should confirm that it holds for every word the loop can reach, not only the first two.